WebBridge builds the generic type for parsing incoming JS messages into Map<String, Object> through an unclear type-capture class, u348c from u1822. Other parts of the app use various differently named wrappers for the same job. I want WebBridge to rely on Gson's standard type-capture mechanism so message parsing is consistent and maintainable.

Right now handleMessage parses the raw message, and later the Base64-decoded params, with JsonHelper.fromJsonType. It gets the target type from an anonymous subclass of u348c<Map<String, Object>>. That pattern only works because the anonymous subclass keeps its generic superclass at runtime. Gson's TypeToken does exactly the same thing. JsonHelper itself is moving to com.google.gson.reflect.TypeToken for its registered Map adapter, so the type passed in should come from the same mechanism. I'll swap the import and both anonymous subclasses to TypeToken<Map<String, Object>>. The cast, the callid lookup and the handler dispatch stay as they are.

I don't want to keep u348c around as an alias. The sibling bridge and the config, fragment and processor classes are all converging on TypeToken, and a second wrapper would just spread the inconsistency. The type token still has to be an anonymous subclass; a plain instance would lose the generic argument. A test should feed a JSON object message through handleMessage and check that it comes back as a Map and that the nested Base64 params reach the handler as a Map.